PressureDetailPresenter and several other presenters and models import Gson and Kodein from package paths that are unclear and do not match the libraries' published packages. They should resolve against the real Gson and Kodein libraries so the project compiles and the dependency-injection setup works as written.

PressureDetailPresenter currently imports Gson from j.j.b and the Kodein pieces (Kodein, bind, instance, singleton) from o.d.a. Those packages are not where the libraries put these types, so the symbols probably don't resolve against the declared dependencies. The same pattern appears in CookDetailPresenter, ChildStepModel, ChooseMenuModel and ControlModel, and likely in more files, so I'm fixing this across the codebase rather than in one place.

The fix is to import Gson from com.google.gson. Kodein and KodeinAware come from org.kodein.di, and the bind, instance and singleton helpers come from org.kodein.di.generic. I'm choosing the generic variants because the existing bind and instance calls use reified type parameters, and that is the style the generic package provides. I still need to check that the Kodein version in the build files exposes these packages. A test only needs a clean compile and a presenter resolving its bound instances. Nothing in the class bodies changes.